Three problems on the maze screen have no test coverage. After the screen is recreated, for example on rotation, the maze never comes back and moves do nothing. After the screen is destroyed, the clock keeps ticking. Between tapping "next" on the solved dialog and the new maze being ready, a tap can move the player on the old maze. Pressing up or down against a wall inside the grid can also start a zero-length move. These bugs are being fixed now, and the board tests need to pin each fixed behaviour down so it stays fixed.

Today the board tests wait for a maze with an unbounded loop. It sleeps and idles the main looper until the view has a cell width and the executor has no active task. That condition misses work still sitting in the executor's queue. Once I start holding executor threads on purpose, a queued `startNewMaze` would look finished when it is not. The loop also spins forever if the maze never appears, and a recreated activity that never builds its maze is exactly the bug I want to catch. So I'll cap the wait at 3000 rounds and also require the queue to be empty. After the loop I'll do one more idle so that a `startGame` posted at the last moment still runs. I'll pull this into a helper that takes any activity, so I can settle a recreated or advancing activity and not only a freshly built one.

The recreate case is the main cause. `onCreate` queues `startNewMaze` only when `savedInstanceState` is null. None of the maze state is saved, so a recreated screen has no maze and takes no input. Building on every creation is simpler than saving the maze, and input stays blocked until `startGame`. The test builds, settles, calls `recreate()`, settles the new instance and clicks whichever of right or down is open. It then asserts the position has left the origin.

The same test goes on to pause, stop and destroy the controller. Nothing stops the timer in `onDestroy` today, so its callbacks probably keep writing to the clock view. After destroy I'll blank `textViewTimer`, sleep past a second, idle the looper, and assert the text is still empty.

For the next level, the rebuild sets `pathPoints` to null and then rebuilds off the main thread, but `moving` stays false, so a button can read a maze that is half rebuilt. Setting `moving` until `startGame` runs closes that gap. To test it, I'll reset the "mt" and "mn" preferences to 0 and open the screen. I'll call `showSolvedDialog` by reflection, then fill every core executor thread with a task waiting on a latch, so the new maze cannot be built. Then I'll click the dialog's positive button and a direction, and assert the position is still at the origin. The latch is released in a finally block so a failure cannot leave the pool stuck. After settling, the title should read "Maze 2" and a move should work again.

The up and down moves guard on the current row instead of the scanned step count. `moveRight` checks `targetRow < maze.rows - 1`, and the upward move checks `targetRow > 0`. Inside the grid, against a wall, they call `moveTo` with zero steps. Guarding on `steps > 0` is what the scan already tells us. To test it, I'll extend the existing wall test by searching from row 1 for a cell whose own north wall and the north wall of the cell below are both set, so neither direction is open. I'll place the player there, call `moveLeft` and `moveRight`, run, and assert the row is unchanged and `pathPoints` is still null. Then I'll reset the position to the origin for the fling part that follows.

One edge case is that the wall search assumes such a cell exists before the rows run out. Generated mazes probably always have one, but an index failure there would show up as an error rather than a quiet pass.